Some assertions in the tree and table extension tests do not test what they claim. When a `TreeTable` is built and expanded inside an `apply` block, the expansion may hit a different tree than the table's own. The `toLog` check on a tree-grid node also never looks at the node's state before it is changed. Both should be fixed so the tests really cover the table's rows and both node states, and so later regressions are caught.

Two tests build a table with `TreeTable(model()).apply { tree.expandRow(0) }`, and each test already has a local `val tree`. In Kotlin a local variable in an enclosing scope wins over a member of the lambda's implicit receiver. So `tree` here probably means the outer local, not the table's tree, and the table's root stays collapsed. After that, `setRowSelectionInterval(1, 2)`, `nodeAtPoint` at row 2, and `getPathForRow(2)` all depend on an expansion that may never have happened on the table. I will write `this.tree.expandRow(0)` so the call plainly goes to the table's own tree. Renaming the outer local would also work, but it would touch far more lines for the same result.

The `toLog` assertion chains `a.toLog().also { ... }.let { a.toLog() }`. The first `toLog` result is thrown away, so only the state after the change is ever compared. It also expects a count of 1, yet the block only sets `isExpanded`. Nothing in the test itself adds a child to the line, so it is unclear where that 1 comes from.

I will split it into three steps. First assert the untouched state, "a falsefalse0". Then set `isExpanded` to true and add one `BeTreeGridLine(emptyList())` to `children`. Then assert "a truefalse1". That pins down both the expanded flag and the child count that `toLog` reports, in a way that matches what the test sets up. I still need to check how `toLog` builds its string, to confirm which fields make up the middle "false" and the trailing count.